HtmlUtil escapes &, < and > in the text and attribute values it writes, but it passes double quotes through unchanged. A value containing a " can end a quoted attribute early and break the markup. Double quotes should be escaped as well, so attribute values come out intact.

HtmlUtil's class comment says its helpers write tags, attributes and text with entity replacement. setEntities builds the replacement table as a list of pairs: "&" becomes "&amp;", "<" becomes "&lt;", ">" becomes "&gt;". The comment there says "&" has to come first so that an ampersand produced by a later replacement is not escaped again. A double quote has no entry, so it is written as is. If an attribute is written inside double quotes, a " in the value ends it early.

The fix is one more pair in the same table, mapping "\"" to "&quot;", placed after "&" so that the rule about ordering still holds. I'll also bring the class comment up to date. Escaping the quote in text as well is harmless. Whether single quotes need the same treatment depends on how attributes are quoted, and I still have to check that. A test should check that a value containing & and " comes out as "&amp;" and "&quot;", with no "&amp;quot;".